When loading the property list fails, the retry dialog always shows the generic system-error text, even when the failure has a more specific cause, such as no network. Users should see the actual error message, so they can tell a connectivity problem from a server fault before pressing "TRY AGAIN".

In the case 3 branch of the fetch-result handler in PropertiesList, the code calls showAlertDialog with R.string.systemErrorMessage and passes null for the message body. Whatever exceptionMessage holds is thrown away. The existing comment even says so. I want the dialog to show exceptionMessage instead. I pass 0 as the resource id and Html.fromHtml(exceptionMessage) as the body, so any markup in the text renders. This probably needs an android.text.Html import, and I should check the file has one. I assume AcNotification falls back to the supplied text when the id is 0, but I still need to confirm that in its implementation. RentTab has the same pattern in its case 3, so I'll change it the same way to keep both screens consistent.

The "TRY AGAIN" and "CLOSE" buttons and the re-fetch of the same offset stay as they are. One edge case is a null exceptionMessage: Html.fromHtml would likely fail or show nothing. I need to check that every path into case 3 sets it, whether to the system-error text or the no-network text. A test should drive a network failure and a server failure, and check that each dialog shows the matching text.